The live-room test suite checks that the guide bar follows the host and that a backpack gift can be sent without diamonds. It does not check that a VIP-only gift is blocked for a viewer who is not a VIP. That gating matters for paid features, and a regression there would go unnoticed. Extend the existing live-room scenario to cover this. The expected behaviour: the viewer is asked to become a VIP, and no extra gift is recorded as sent.

The current test opens a room with a host and a viewer and has the viewer send a backpack gift. It then asserts that the contribution reached 10, that the heart amount is 1, and that the viewer's diamonds are still 0. After that it closes the rooms. I can extend this same test, because the viewer is already a plain non-VIP account and the gift panel is already open. A separate test would have to repeat all that room and account setup.

I look up the CommonGiftFragment and find its TabLayout, R.id.vgIndicator. I select the tab whose text is "VIP". The gift list is probably created lazily as child GiftListFragments, so I wait in `until` until some child's rv_gift_list shows an item with "50" in its texts. Then I click that item's itemRoot and press btnSend. The test should pin down two things. First, the "Become a VIP" alert appears. Second, `live.sent` still holds exactly one gift from this viewer, the backpack one, so the VIP gift was never sent. I also rename the test so it names this third behaviour.